The privacy-policy content binding builds its include table and links to the nested privacy-policy text panel with hand-rolled helpers. It writes the included binding's back reference by hand. It should use the standard data-binding library mechanisms instead, so the nested panel is wired the way the framework expects and stays consistent with the new panel base class.

Right now PrivacyPolicyContentBinding declares its include table as an IncludedLayoutSet of size 3 and registers the layout_privacy_policy include under slot 1 through addIncludes, filling slot 2. In the constructor it casts views[2] to InfoPrivacyPolicyBindingBase. If that is non-null, it assigns this.includedLayout.containingBinding = this directly. That field write bypasses ViewDataBinding. The new InfoPrivacyPolicyBindingBase extends ViewDataBinding directly and declares no containingBinding field, so the library's own containment tracking should own that link. I'll switch the table to ViewDataBinding.IncludedLayouts(3) and call setIncludes(1, names, new int[]{2}, layout ids). Note that its argument order puts the names before the index array, unlike addIncludes.

For the back reference I'll call setContainedBinding(includedLayout) rather than writing a field, and drop the explicit null check. I still need to confirm that setContainedBinding tolerates null. Any other code that reads containingBinding probably needs a look. A test should check that the included binding is created into slot 2 and reports this binding as its container.